On the available-tasks screen, declining (or accepting) a job after sorting the list by distance takes the wrong job off the list. The job the freelancer actually declined stays visible, and a different one disappears, so the screen no longer matches the server. This is confusing and can make a freelancer think a job is still open when it is not, or hide one that is. Acting on a job should always remove that same job, however the list is sorted or filtered. A test should cover the distance-sort case.

In FreeLancerTaskActivity, the success callbacks for changeJobStatus and declineFreelancerJob both call allAvailableTaskList.removeAt(position) and then applyFilterAndShow(allAvailableTaskList). The position comes from the list item the adapter reported, which is an index into whatever the RecyclerView is showing. allAvailableTaskList, however, keeps the order the server returned. Once the freelancer applies a sort such as distance, the screen shows a sorted copy, and the shown index no longer points at the same job in the backing list. The removal then drops whichever job happens to sit at that index in server order.

One option is to map the shown position back to an index in the backing list, but that ties the fix to the exact sort and filter logic and breaks again if either changes. I would rather remove by identity. Each job carries pickups and deliveries, and the task acted on is one of them, so I remove every entry whose pickups.orEmpty() plus deliveries.orEmpty() contains that task, then re-apply filter and sort. The orEmpty calls guard against jobs with a null side. Using removeAll also covers the case where the task appears in more than one entry. If nothing matches, nothing is removed, which is better than deleting a stranger. Both the accept path and the decline path need the same change, because they share the same mistake.

For the test, I want two open freelance jobs on a date no other test uses. That way the list holds exactly these two and does not mix with the accept test's data. One job is placed far away and one near, with the near one probably arriving second from the stub. I open the available screen from the home menu with that date, then apply the distance sort through the filter icon, the distance option and the apply button. I check that the first row is "Ned Near, 2 Near Road".

Then I decline that row and wait for the count to drop to 1. The test should pin down that Ned Near is gone and Fay Far is still listed. Under the old index-based removal, the far job would probably be the one removed instead.